TeacherReminderWrite and related screens carry redundant explicit casts and imports that exist only to support those casts. These trigger compiler and lint warnings and clutter the code. The cleanup should remove them without changing behavior, so the remaining warnings are the ones that matter.

In TeacherReminderWrite's background task, each kid's fetched ReminderDataList is checked, and when it is non-empty its first element is cast to ReminderData before it goes into rdList. The same pattern of casting list elements shows up in other screens: ChildData in TeacherReminderSelectKid and TalkData in MedicationWrite. My understanding is that these list types already hand back their element type from get, which would make the cast redundant. I still need to confirm the return type of ReminderDataList.get before dropping the cast. Once the cast goes, the ReminderData import has no other users in this file and can go too.

I'm keeping the fix to removing the cast, not retyping rdList or changing the list classes. The goal is only to quiet the warnings. The compile is the real check. There is no runtime behavior to test beyond confirming reminders still load and display as before.